A downloaded update that is marked ready is kept for a full day after it became ready, even when the installed app already has that version or a newer one. The leftover APK wastes storage and could be offered again. Only a ready update that is actually newer should survive cleanup.

In cleanup(), the pending branch already checks installed() < pending, so a pending install stops protecting files once the app reaches that code. The ready branch does not check the version. If nothing is pending, a "ready" record exists, and ready_at is under 86,400,000 ms old, it returns early. That keeps release.apk even after the same or a newer build is installed by some other route. I want the ready branch to match the pending one by also requiring installed() to be less than the version_code stored in the ready JSON.

I'll parse the record with new JSONObject(...).optLong("version_code"). A missing code gives 0, and the APK is then cleaned up. Malformed JSON probably throws, and the existing catch swallows it. I'll update the Javadoc to say "of a newer code". Tests should cover three cases: an equal or older ready code with a recent ready_at removes both files and the records, a newer code within 24 hours is kept, and release.part is still deleted.